The wrapper that routes menu, credential, header and activity-result callbacks is very hard to read. Its collaborators use short opaque names: fragment classes such as `n0_2`, `r_2` and `r0_2`, and fields like `D`, `I`, `O`, `Q`, `F`, `c`, `i`, `j`, plus a method `o`. Two separate interfaces are both called `MenuCallback`, and an HTTP-style header builder sits in the fragment package. I want every one of these touch points to have a name that says what it is, with behaviour left exactly as it is. Then the fragment result path, the header builder and the toolbar menu flow can be reviewed and changed safely.

Today `DelegateWrapper` is one class that switches on `kind` and casts `delegate` to whatever the current role needs. The casts point at names that say nothing. `forwardMenuChange` reads `ActionMenuView.D`. `onMenuItemClick` reads `ActionMenuView.I`, then `toolbar.O.a()` and `toolbar.Q`. `addHeader` casts to `androidx.fragment.app.r_2` and lazily fills its field `j` with a `KeyedMultimap`. The activity-result branch casts to `r0_2`, polls `F`, reads `i` and `j` off an `n0_2`, looks the fragment up through `c`, and finally calls `fragment.o(...)`. Reading any of these paths means cross-referencing the target class every time.

Some names are also actively misleading, not just terse. The credential callback interface in the `credentials` package is called `MenuCallback`. That clashes with the real `menu.MenuCallback`, which other code such as `ClientHolder` imports. The header builder lives under `androidx.fragment.app` even though it builds header name/value multimaps and has nothing to do with fragments. The `JsReplyProxy` peer is created by something called `EventSink`. The interface method `forwardMenuChange` on `MenuPresenter` actually reports a menu mode change.

I want plain renames applied at the declarations and at every use. Other options are adding comments next to each cryptic access or wrapping the fields in descriptive accessors. Comments drift, and accessors add indirection while leaving the bad names in place for every other caller. A rename is what makes the Kotlin side readable too. `ManagerState.findFragmentInChildren` currently compares `who` against `f.c.m` and recurses through `f.c.D.c`, which is unreadable. The same pass should cover the related names: `CoordinatorLayout`'s `t_3` and `u` become last insets and the status-bar-background flag, `FeatureSource` becomes `ActionMenu` and `SubFeatureSource` becomes `ActionSubMenu` in `ClientHolder`, and `PendingTarget` becomes `PrefKeys` in `Refresh`.

The main risk is that a rename quietly misses a caller or changes semantics. Because `onMenuModeChange` and the callback interfaces are annotated overrides, any implementer I miss fails to compile rather than silently losing dispatch. That is good, but I still need to find every implementer of the two renamed interfaces. Field renames are riskier wherever something might reach them reflectively or by serialized name. I probably have none of that here, but I'll search before relying on it. Moving the header builder into the `rtsp` package changes its fully qualified name, so the `new ... HeadersBuilder(2)` construction in the default branch and any other importer has to follow.

None of the logic should move. `addHeader` should still trim both arguments, normalize the name, check for null entries, and create the multimap and the size-4 value list lazily. The result branch should still take `pollLast`, log and ignore when nothing was pending or the fragment is unknown, and otherwise deliver request code, result code and data. `onMenuModeChange` should still be a no-op when no listener is set. `onMenuItemClick` should still let the toolbar's own check win before falling back to the listener's callback, and return false when there is none.

Tests should pin exactly those behaviours so the rename is provably neutral. For headers: repeated values for the same trimmed, normalized name accumulate in one list, and a null name or value throws. For activity results: an empty launched queue logs and does nothing, an unknown `who` logs, and a known one receives the right request code. For the menu: a null mode listener is tolerated, and toolbar-handled clicks never reach the fallback callback. A clean compile across the Java and Kotlin callers is the first gate.